The to-do writing test only covers typing a subject and one item, saving, and ticking that item in its post. Two parts of writing a to-do item go unchecked: choosing a due date from the calendar, and choosing an assignee from the project's members. Either could break without any test noticing. I want the existing scenario to also give its item a due date and an assignee (a second member, Lee) and to confirm that both reach the saved post. Ticking the item afterwards should still mark it done on the server.

Today `writeAToDoListAndTickAnItem` clears the stub server and inserts project 7 with Kim as its only member. It signs Kim in, opens the write screen and fills the subject and first item through the `RecyclerView` children. It then saves, waits for a `TODO` row whose `TODO_CNTN` is "Book the hall", checks that `STTS` is "N", and opens the post to tick the item. Nothing in it touches the calendar or the assignee picker on an item row, so the data those controls feed into the save goes untested.

An assignee can only come from the project's members, so the fixture needs someone other than Kim. I'll add Lee as a stub-server user in the same "acme" company and put "lee@acme.example" into the project's `MEMBERS`. I'll also give the project an empty `JOIN_REQ` array. The member list the picker loads probably reads that field, and without it the list may not fill in. The task-writing test needs the same fixture for its mention suggestions, so both tests get the Lee user and the `JOIN_REQ` entry.

For the due date, I'll click `tv_Calendar` on the item row and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I'll set it with `updateDate(2027, 0, 15)` and press the positive button. The month argument is zero-based, so this is 15 January 2027, which should be saved as "20270115". After the click I'll idle the main looper so the dialog's callback has run before the next step. I'd rather drive the real dialog than set the date some other way, because the dialog and its listener are exactly what I want covered.

For the assignee, clicking `iv_AssistantPhoto` should start `SelectableAssistantList`. I'll capture that intent with `Launch.nextStarted` and open the activity with `Launch.open`. The members arrive from the server, so I'll wait with `Launch.await` until `DetailViewFragmentTest.withText` finds "Lee" in its window. The matched text view itself probably isn't what carries the click handler. I'll climb its parents until one `hasOnClickListeners()` and click that. Robolectric does not hand a started activity's result back by itself. So I'll pass the picker's result intent to the write screen with `shadowOf(screen).receiveResult(asked, RESULT_OK, ...)`, which matches what the real result path would deliver.

The existing check on the `TODO` row stays. To confirm the new data, I'll look up the `POST` row for `COLABO_SRNO` "7" and read its `TODO_REC`. The assertion only requires that it contains "20270115" and "lee@acme.example", not any exact structure. That pins down what matters, the chosen date and the chosen member's id, without tying the test to the record's layout. The message is the record itself, so a failure shows what was actually sent. If the date or assignee end up somewhere else, this assertion is the one that will say so.

Edge cases: the member list can arrive late, which the await covers. The date must be committed before the assignee step starts, which the looper idle covers. The ticking part of the test must keep working with the extra fields present. I'm leaving that part as it is, since it should still find the item and flip it to done.